The card-details step of account recovery is out of step with the rest of the app. It still uses the old core presentation packages for its click binding, argument and string helpers and toolbar hiding. It also still uses the presenter's older member names: the params and date-input streams, the back action, and `getPresenter()`. Because of this it probably no longer builds. The screen should compile against the current helpers and presenter API and behave exactly as before. That covers the toolbar being hidden, the date filter, field bindings, error hints, the next button and back handling.

Right now `CardDetailsScreen` hides its toolbar by passing it to a free `hide` function. It reads the recovery argument with `getArgAsObservable(ARG_RECOVERY_MODEL)` and pushes it into `model.paramsState`. It binds the date edit text to `model.dateInput` and wraps the recovery button in a free `clicks(...)` call feeding `model.nextClick`. Back presses go through `getPresenter().getBackAction()`, and `handleBack` always returns true. All of those references point at names that have probably moved or been renamed.

The cause is the relocation of shared UI helpers. The click binding now lives under `app.error.handling`. The fragment helpers live in `FragmentExtensionsKt` under `app.common.ui.ext` and take the fragment explicitly, so I need `getArgAsObservable(this, ...)`. View hiding is under `app.common.ui.ext.view`. On the presenter side the members I need are `params`, `date` and `getHandleBackAction()`, reached through `presentationModel` rather than `getPresenter()`. `UserIdentityScreen` is getting the same treatment: `nextButton.clicks()`, `presentationModel` instead of `getPresenter()`, and `startRecoveryProcess` as a property. So I'll follow that pattern rather than invent something local.

I could write thin local wrappers that keep the old call shapes, but that would just hide the migration and diverge from the sibling screen. Instead I'll call `toolbar.hide()` and `button.clicks()` in receiver form, and pass `this` where the helper now wants the fragment. I'm also adding an explicit import of `l.a.a.b`, as `UserIdentityScreen` does. The purpose of that name is unclear to me, but the binding calls `l.a.a.b.c(...)` and `.b(::...)` rely on it resolving. I'll keep `getStringRes` imported from its new location, since the screen still uses it.

Behaviour has to stay identical. `getView()!!` is still asserted everywhere, so the screen still only works once its view exists. `setFilters` still leaves `DateInputFilter` as the date field's only filter. Serial errors still go to `showHeadWarning` and number errors to `showTailWarning`. `handleBack` still sends Unit to the back action and returns true. I should check that `presentationModel` is the right accessor on `BaseDialogView` for this presenter type. I also need to confirm that `params`, `date` and `getHandleBackAction()` on `CardRecoveryPresenter` carry the same types as the old members, so the `l.a.a.b.c` and `l.a.a.r.d.a` bindings still line up.

A test should pin down the wiring. The recovery argument has to reach the presenter's params stream, and typing into the date field has to update `date`. Clicking `btGoToRecovery` should emit on `nextClick`, and the toolbar should be hidden after setup. A back press should fire the handle-back action exactly once and report true.